The day performance detail report screen has no way to share its contents. Its toolbar shows only the up arrow, so users who want to pass a day's breakdown to someone else cannot do so. A Share action should appear in the action bar of this screen.

Right now the activity only overrides onSupportNavigateUp, which routes through onBackPressed so the slide-down animation plays. It never builds an options menu, so the toolbar holds nothing beyond navigation. I'll override onCreateOptionsMenu and add one item with Menu.add. I'll use R.id.action_share as its id and show it with SHOW_AS_ACTION_IF_ROOM, so it goes into overflow on narrow bars rather than being forced into view. Building it in code avoids a new menu XML resource for one item. I still need to check that R.id.action_share is actually declared somewhere in the project's resources. The "Share" title is a literal for now; a string resource would be better for localization.

The item does nothing until onOptionsItemSelected handles that id. I need to look at whether the existing handler has a branch for it or still only knows home/up. I also need to make sure the home/up case keeps returning through super so back navigation is unaffected. A test should check that the menu has an item with that id and title, and that pressing up still finishes the activity with its animation.